VideoCutLayout reaches its preview activity by casting its cut callback to a class that belongs to the super-zoom effects upload package. That couples the collage edit cut layout to an unrelated feature. The cast should target a listener type owned by the collage edit package, with trimming behaviour unchanged.

Right now, when a cut range is reported, VideoCutLayout takes `this.callback` and casts it to SuperZoomCutCallback from app.core.video.upload.effects. It reads that object's `activity` field, a VideoEffectTeltaLioPreviewActivity, and then updates `cutStartPosition` when it differs from `start`. The cast assumes that any CutCallback handed to this layout is the super-zoom implementation. That makes the collage edit code depend on a class from the effects upload package, which seems like the wrong direction for the dependency. I'll point the import and the cast at VideoCutLayoutListener in app.collage.edit, the same package as EffectPreviewFragment, and keep reading `.activity` from it.

The rest of the method appears unchanged, including the null check on `cutCallback`, `rotation`, and the position update. Those don't need touching. The risky part is the cast. Every place that assigns `callback` probably needs to hand over a VideoCutLayoutListener now, and that listener must expose an `activity` field, or this line throws ClassCastException at runtime. I still need to find those callers and update them. A test should set a listener as the callback, trigger a cut with a new start, and check that `activity.cutStartPosition` takes the new value without any cast failure.